The item class hardcodes the "sodacantorches" string as the namespace in its unlocalized names. The namespace should come from the mod's single shared ID so the item (and block) names can't drift if the mod ID is ever renamed.

Right now ItemTDS builds its unlocalized name in two places, func_77658_a and the stack-aware func_77667_c. Both format "item." plus a lowercase "sodacantorches:" prefix plus the unwrapped base name. That literal repeats what the mod ID already is. If the ID changes, these names quietly stop matching the lang keys and texture domain. I'll take the namespace from Reference.MOD_ID and keep the toLowerCase call, since it probably guards against an ID that has capitals in it. The output should stay byte-for-byte the same as long as the ID still reads "sodacantorches".

BlockTDS has the same hardcoded tile prefix, so it needs the same swap. Its icon registration also wraps the name in a redundant String.format("%s", …) that I can drop. A test should pin that both item methods still return "item.sodacantorches:<name>", and that the prefix follows MOD_ID.